The parameter `mVibratorMusicTypeName` in `MediaPlayerHonor.startWithVibrate` carries an "m" prefix, which by convention marks a member field. That makes the method misleading to read. It should be named like an ordinary parameter, and the method's behaviour should stay exactly the same.

Right now `startWithVibrate(MediaPlayer mp, String mVibratorMusicTypeName)` does nothing when `mp` is null. Otherwise it hands the player and the type name to `MediaPlayerEx.startWithVibrate`, and if that call throws an `IllegalStateException`, it logs the error under `TAG` instead of passing it up. The only problem is the name. The "m" prefix suggests a field on `MediaPlayerHonor`, but the value is only a local argument. Someone reading the call to `MediaPlayerEx` could go looking for state that does not exist.

I'll rename it to `vibratorMusicTypeName` in the signature and in its one use inside the method. The null check, the try/catch and the log message stay as they are. Java parameter names are not part of the method signature, so `MediaPlayerApi` and the callers need no change. The interface's own parameter name probably deserves a look for the same prefix. No new test is needed; the existing behaviour of `startWithVibrate` with a null player and with a player in the wrong state should simply keep holding.